SwitchFunction still refers to several of its RxJava collaborators by opaque names: the function interface it implements, the single observer it subscribes in the syncMeta branch, and the owner of the predicate used to filter the completable. It also imports AppSettingsManager from app.settings, while other code now imports it from com.evtedor.app.util.appconfig. These references should resolve to the real io.reactivex types and the current settings package, so the class builds against the library consistently with its neighbours and is readable. Behaviour must not change.

Today SwitchFunction declares itself as functional.g_2<Any?, Any?>. That is plainly the one-argument function contract with an apply method, which is io.reactivex.functions.Function. In the syncMeta branch it builds an io.reactivex.internal.observers.g_2 from NoOpBooleanConsumer and IgnoringErrorConsumer, subscribes it to isSyncEnabled() through single.a, and returns it. A single observer built from a success consumer and an error consumer is ConsumerSingleObserver. In another branch, the predicate passed to completable.c_2 comes from fj.a_2.a(). The AppSettingsManager import also points at app.settings. The same renames are happening across the project: the mappers, ResultConsumer's observer and EditorTitleBar's settings import. If this file keeps the old names, it falls out of step with them.

The fix is to point each reference at its proper type rather than add an alias or adapter layer, since the call shapes already match. Function keeps the same generic arguments and the same apply signature. ConsumerSingleObserver takes the same two consumers in the same order. The predicate factory keeps its a() call and only its owner becomes io.reactivex.internal.functions.Functions. I still need to confirm that Functions.a() returns the same always-true style predicate that fj.a_2.a() did, because the completable's filtering depends on it. The surrounding short names, such as completable.b_2 and c_2 and single.a, stay as they are for now.

Other places that cast a SwitchFunction to the old interface probably need a look. Tests should pin down three things: SwitchFunction is still usable as a Function; the syncMeta branch still subscribes and returns an observer that swallows both the value and any error; and the completable branch still passes completion and errors through the predicate unchanged.